If the main screen opens with no network and the device comes back online before the effects grid is opened, the grid starts a fetch. When that fetch finishes, the new effects are appended to the shared list, but the grid does not redraw. Their lock state is never computed either. The late entries never show up, or show up without locks, so a locked effect could be opened for free. The grid should refresh itself, and every effect that arrives late should carry its correct lock.

In Effects_Activity, when the device is connected and Utils.effects holds four or fewer entries, a fetch starts. The adapter is built on the same list, and onSuccess only calls Utils.effects.addAll. The RecyclerView is never told that its data changed. Utils.checkStatus, the per-position lock flags, was filled for the old, shorter list, so it has no entries for the new positions. When the grid later draws or handles a tap, those positions would have no lock flag. That is probably how a locked effect gets treated as free or fails at lookup.

My fix is to rebuild the lock flags inside the callback and then refresh the grid. In onSuccess I clear Utils.checkStatus, call getFrameObjectList(preferences) so flags are derived again for the full list, and then call adapter.notifyDataSetChanged(). Clearing first matters because rebuilding on top of stale flags would probably duplicate or misalign them. A full notify is simpler than a ranged insert here, since the flags for every position are rebuilt anyway. I am also updating the comment above the fetch so it describes what the callback now does.

The test reproduces the timing. It starts MainActivity offline, restores the saved network before opening the grid, and uses a tall screen qualifier so more than four cells lay out. It then waits until the recycler has more than four children and taps position 4. It asserts that checkStatus.get(4) is true and that no activity was started, which proves the late effect is both shown and locked.